The Javadoc comments in the visual map bean test class are prefixed with codes like J1, J9 and J10. These tags mean nothing to someone reading the file and only add noise. The comments should read as plain descriptions of what each test checks: the map view, printing of the Printable page, and the zoom panel. Test behaviour must not change.

BeansVisualMapJTest has a class Javadoc listing "J1 map view, J9 printing (the Printable page), J10 zoom panel". The test methods rendersLayer, printsOnePage and zoomPanelShowsAndSetsZoom each start their Javadoc with a matching "J1:", "J9:" or "J10:" prefix. Nothing in the file explains these codes, so to a reader they are cryptic and the gaps in the numbering look like something is missing. Adding a legend or a link to wherever they are defined would be the other option. But the sentences already say what each test verifies, so dropping the prefixes is simpler and ages better.

I remove the codes and capitalise the first word of each remaining sentence. The class summary becomes "Map view, printing (the Printable page), zoom panel." The method texts stay word for word otherwise. This touches comments only: no assertions, setup or teardown change, so there is nothing new to test. Other test files may use the same J-numbers, and that probably deserves a quick search for consistency. This change is limited to this class.